A few names in the result panel listener and the run settings listener make the code hard to read. Fields that hold the start-node and knock-out group names are named as if they were flags. A method that opens a directory chooser and reports whether a directory was chosen is named like a plain getter. A map of table rows keyed by id is called a vector. There is also a redundant cast. The goal is names that match what each thing holds or does, so later changes are easier. Network names, saving and table sorting must behave exactly as they do now.

The listener keeps two booleans, `processStartNodeByGroup` and `processKONodeByGroup`, next to two strings, `startNodeByGroup` and `KONodeByGroup`. The strings hold group names. The listener reads them from the task engine, and the constructor replaces an empty value or the "Group name" placeholder with "SNGroup" or "KONGroup". They are later joined into network names such as `startNodeByGroup + "-" + KONodeByGroup`. Because the strings and the booleans have nearly the same names, a reader can easily confuse them in the branches that build network names. I plan to rename the strings to `startNodeGroupName` and `KONodeGroupName`. That matches the engine getters `getStartNodeGroupName` and `getKONodeGroupName`, and it leaves the booleans as the only "ByGroup" names.

The save button handler calls `ResourceAcces.settingRunPanelListener.getSaveDirectory()` inside an if. That method is not a getter. Its own comment says it opens a directory-only chooser, creates a missing directory with its parents, clears `saveDirectory` on failure, and returns whether a directory is now set. A name starting with "get" suggests a side-effect-free read. I will rename it to `chooseSaveDirectory` in the run settings listener and update this call site. The method is public, so I still need to search the project for other callers and update them too. Otherwise the build breaks.

In the sort-synchronisation code, each non-driving table is copied into a `HashMap<Integer, Object[]>` keyed by the id in column 0, before any table is rewritten. Calling that map `curTableVector` is misleading, because the `Vector` is the data vector it is built from, not the map. I will call it `curTableRowsById` in both loops, the one that fills `storeTableMAp` and the one that reads from it. I will leave `storeTableMAp` as it is to keep this change small. The index-collection loop also casts `table.getRowSorter().getModel()` to `TableModel`. The sorter's model is probably already typed as a `TableModel`, so that cast adds nothing and can go. The outer `(Integer)` cast on `getValueAt` stays, because that call returns Object.

I am not considering other approaches, such as wrapping the group names in a small holder type or splitting the chooser method into a choose step and a query step. Either would change structure and behaviour-adjacent code for what is only a readability problem. Plain renames keep every code path identical.

Behaviour has to stay exactly the same. The defaults "SNGroup" and "KONGroup" stay. The later check in the action handler that sets the knock-out name to "KOGroup" when it is empty also stays as it is. The save path still calls `saveResults()` only when the chooser method returns true. The row snapshot is still taken before any `setValueAt`, so copying never reads rows that were already overwritten. I need to rename every use of the old field names, including the three network-name assignments. A missed one would not compile, so the compiler catches gaps within this file.

Tests should check the following. Network names for grouped start nodes, for a single start node with a knock-out group, and for a start-node group alone come out as before, including when the configured names are empty or equal "Group name". Cancelling the save-directory chooser does not write results, and choosing a directory does. Sorting one result table reorders the other tables so that rows with the same id line up.